After a restore on the subscription screen finishes, the plan list keeps the state it had before. A plan the user turns out to own does not show as owned until they tap it or reopen the screen. The plans shown should update on their own once a restore completes, so owned plans read as owned straight away.

Today `RestoreResultCallback`, on success, refreshes `HintSettings`, hides `loadingBar` and shows `purchaseButton` again. Nothing tells the plan list that ownership may have changed. The list is probably only rebuilt when the fragment is set up or when a plan row is clicked, which is why the owned message appears only after the user taps a plan. I want to reload the list right at the point where the restore result arrives.

The callback holds the `SubscriptionActivity`, so I can ask its support fragment manager for whatever sits in `R.id.fragmentContainer`. I only call `initList()` when that fragment is a `SubscriptionFragment`, because the container may hold some other fragment, or nothing at all. I don't rebuild the activity or the fragment, since that would be heavier and would drop state. `initList` is probably not public today and may need a visibility change, which I still need to check. Error handling stays a toast. In the sync test, the extra plan click before checking `sub_plan_owned` comes out, so the test shows that the refresh happens on its own.